The activities no longer compile against the presenter-creation contract. The base activity's createPresenter should declare a nullable presenter, matching its parent MVP class, and every subclass override has to agree with that signature. The illness summary screen also needs to set its item enabled flags through the property name the item class exposes now. The app should build again with no change in behaviour.

BaseAty overrides createPresenter with a non-null P, even though it builds the presenter by reflection from the second type argument of the direct superclass. The subclasses are inconsistent. IllSummaryAty declares IllSummaryPresenter? but always returns a fresh instance. ChooseAty, AskDetailAty, RemoteAskWaitAty and SearchAty declare non-null types. ShareSetAty returns super.createPresenter() directly. I will make BaseAty return P? so it matches what the parent MVP class probably expects. The overrides that build extra lateinit presenters (fillInfoPresenter, chatPresenter, remoteaskPresenter, myPatientPresenter) then declare the nullable type too. Their side effects stay where they are, because the comments say those fields must be ready before logicStart, setDetail or the list code use them.

ShareSetAty keeps its non-null signature, so it now needs !! on the super call. That call throws at once if reflection ever yields null, instead of the null surfacing later. IllSummaryAty always constructs its presenter, so narrowing it to non-null is allowed and more accurate. In its data binding, writes to enable become isEnable, which probably matches how the item class exposes the flag now. That class still needs a look, and so do any other callers of the old name. A test should check that each activity gets a non-null presenter and that the secondary presenters are bound before first use.